The global flag `Settings.spc1` has an opaque name that says nothing about its purpose. It controls the star-shaped correction that pulls the target toward the hub node during route tracing. Give it a descriptive name so readers of the route-tracing code in NetworkPanel and the controller can follow it without hunting for meaning. Behaviour must stay exactly as it is.

Right now `spc1` is a static boolean in Settings. NetworkPanel sets it to true next to `correctSinglePointMode` when the tracert checkbox is selected, and when the route display is switched on before `computeEdges()` runs. The Controller reads it to build `starEdgeList`, to queue node 0 and the start node for correction, and after a run it clears it and recomputes edges. Ui resets it along with the other mode flags. A comment already has to explain that "spc1 turns on pulling the target toward the hub". That comment is a sign the name is failing. `starCorrectionMode` matches the `starEdgeList` it drives and sits naturally beside `correctSinglePointMode`.

This is a pure rename. I'm keeping the field as a plain public static and not wrapping it in accessors, because every other flag in Settings is used directly. Every reference has to change in the same step: the declaration, both assignments here in NetworkPanel, the reset in Ui, and all reads, writes and the comment in Controller. Otherwise the build breaks. I'll also look for reflection or string-based uses elsewhere in the project. There is no logic to test beyond a compile. A smoke run should check that enabling the route still triggers one star correction followed by a recompute.